When the binary decoder is connected to a File or a URL, it opens the input stream itself. Today, disconnecting only drops the reference, so that stream is never closed and the file handle or connection leaks until garbage collection. A stream that the decoder opened on its own should be closed on disconnect. Streams handed in by the caller must stay open, because they belong to the caller. Any reply that is already cached should still be kept.

Right now connect(Object) opens a stream in two branches. The File branch uses new FileInputStream and the URL branch uses openConnection().getInputStream(). Both then delegate to connect(InputStream), which just stores coStream. disconnect() sets coStream to null and nothing more, and the comment in the File branch says so openly. So every decoder built from a File or URL leaks a descriptor or connection. Closing coStream unconditionally in disconnect would be wrong, because connect(InputStream) is public and callers pass their own streams, which they expect to keep using. The byte[] branch wraps in a ByteArrayInputStream, where closing is harmless but also unnecessary. I'll track ownership with a boolean field. connect(InputStream) resets it to false, and the File and URL branches set it to true after delegating. The order matters, since the delegate clears the flag.

disconnect will close only when the flag is set and the stream is non-null. It swallows IOException, because nothing useful can be done after that point. It then clears both the flag and the reference and leaves coNextReply untouched. Reconnecting through connect(InputStream) drops ownership without closing the earlier stream. That is worth a look later but stays out of scope here. Tests should check three things. A caller-supplied stream is still readable after disconnect. A File-sourced stream is closed after disconnect. A second disconnect does not throw.